Seek-bar listeners across the app implement BubbleSeekBar's callback interface under the unclear names i_2, a, b and c. No one can tell which callback fires while dragging, on release, or at the end. Switch every listener to the descriptive interface and method names so the code reads clearly.

BubbleProgressListener implements BubbleSeekBar.i_2. Its c(index, value) records the index into dialog.indexByName[param.key] and copies the maps. Its a and b overrides are empty. Other listeners across the app implement the same interface, some doing their work in a instead, and the comments in some of them have to spell out which letter does the work. PenSettingsDialog already implements OnProgressChangedListener, so the library probably exposes the readable interface, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. That file still overrides c, a and b, so it does not show which letter pairs with onProgressChanged, getProgressOnActionUp or getProgressOnFinally. I still need to confirm that in the library itself.

I am choosing to rename rather than add a wrapper adapter. A wrapper would keep the cryptic names alive. The mapping has to be exact: a slip would move work from the end-of-change callback into the per-drag callback. Here, the index update must stay in getProgressOnFinally, and the other two stay empty. The same rename must go through every implementer: SeekBarListener2, LiquifyToolDialog, the sticker, sheet, onion-skin, brush-size and frame-rate dialogs, and any further implementers. Those that act in a have to move to onProgressChanged, not the finally callback. A test should check that a final progress event updates indexByName while drag events leave it alone.